The profile news listener currently reaches the email and name inputs through `emailView` and `nameView`, the field names of the binding for the profile form. It should read them through a pair of generic input-field names. The focus events still need to show the keyboard on the correct input with the caret after its text.

Today `UserProfileNewsListener` handles `FocusEmailUiEvent` by calling `AppUtils.showKeyboard` on `binding!!.emailView` and setting the selection to the text length. Null text gives position 0. `FocusNameUiEvent` does the same on `nameView`. The binding, `InputFormBinding`, is gaining two aliases, `inputField` and `secondInputField`. The constructor assigns them from `emailView` and `nameView`, so each alias points at the same `EditText` instance. I only need to switch the two `run` receivers. The keyboard and selection logic, including the `text?.toString()?.length ?: 0` guard, stays as it is.

The risk is ordering. `inputField` must pair with email and `secondInputField` with name. Crossing them would focus the wrong field and fail silently. A test should fire each focus event and check that the focused `EditText` is the email input or the name input respectively, with the caret at the end of its text. It should also check that an empty field gets selection 0. Any other readers of `emailView` or `nameView` probably still need a look.